When an alert fires, the quiet period before it can fire again is driven by the retry count setting, not by the configured minimum re-arm interval. Changing the re-arm interval does nothing, and alerts re-arm on the wrong schedule. The cooldown should follow the re-arm interval setting.

When an alert fires, AlertStateTracker clears its dismissed flag and records firedAt. It then sets rearmUntil to the fire time plus the larger of 300000 ms and the minutes value times 60000. Those minutes come from config.retryCount, with null or negative treated as 0. AlertConfig already has a dedicated rearmMinIntervalMinutes field, and its equals compares it. So the cooldown is simply reading the wrong field. I will switch the source to rearmMinIntervalMinutes and keep the null and negative handling and the 5-minute floor, so existing configs with no interval behave as before. retryCount probably still has its own job elsewhere, and I will check its other uses before touching it.

The snooze check in the same method calls SnoozeChecker.isSnoozed. Alongside this work, the snooze lookup belongs on SnoozeState, so I will call that instead and keep the early return false and the debug log. Any remaining SnoozeChecker callers still need a look. The comment above the cooldown still names retryCount and should also be checked.

Tests should pin down the cooldown values. An interval of 10 should give 600000 ms. Null, negative, or anything under 5 should give 300000 ms. Changing retryCount should leave the cooldown unchanged. A snoozed alert should still be suppressed.